The ConfigCache API uses single-letter static method names (c, z, u, s), so callers cannot tell what each one does. They should have descriptive names that say whether a method reads a config, saves it, or touches only the in-memory run map.

Right now ConfigCache exposes four static methods with opaque names. c(position) looks up runConfigs and, when nothing is there, probably falls back to a saved JSON string parsed into PositionConfigBean. z removes the entry from runConfigs. u puts an entry into it. s calls u and then writes the config JSON and its stgId through the PreferenceStore. I plan to rename them getConfig, removeRunConfig, putRunConfig and saveConfig. Each name then says whether the method reads, writes only to memory, or also persists. saveConfig keeps delegating to putRunConfig so the in-memory and stored copies still change together.

The same naming cleanup is going through ConfigCallback, AdRequest2, AdConfig and AdLog. Some old short names there are dropped rather than kept as aliases, so I won't add deprecated wrappers here either. Every caller of the old four names has to be updated, so I still need to search the project for them. Behavior does not change. A test should check that saveConfig followed by getConfig returns the same config, and that after removeRunConfig, getConfig falls back to the stored copy.